When registration fails because of a network or request error, the message shown to the user is garbled. The same text appears twice, glued together, or it reads "nullnull" when the exception has no message. Users should see one readable error, with a localized network-error message when nothing better is available.

Right now the onError callback in RegisterPresenter passes viewModel().onFailed the concatenation of e.getLocalizedMessage() and e.getMessage(). For most exceptions those two return the same string, so the user sees it duplicated. When the throwable has no message, Java string concatenation turns each null into the word "null". Neither is acceptable UI text. The Log.e call already records the raw message, so the displayed text doesn't need to carry debugging detail.

I'll show e.getLocalizedMessage() alone when it is non-null. Otherwise I'll fall back to a string resource, R.string.network_error, loaded through the presenter's context. That means importing the factory module's R class. I also need to confirm network_error exists in the string resources, and probably add it if it doesn't. A test should check both paths: an exception with a message passes that message through exactly once, and an exception with a null message yields the resource string.